The face liveness activity, along with several neighbouring classes, carries small bits of clutter. There are temporary variables that are assigned once and used only on the next line. Stream variables are declared as null and then assigned straight away. The constant upload "type" is built at runtime from an integer instead of being written as a literal. This noise makes the capture, save and upload paths harder to read and review. The code should say the same thing more directly, with no change to what it does: the same timeout prompt text, the same files written, and the same request parameters sent.

In FaceLivenessExp2Activity the timeout branch handles Error_DetectTimeout, Error_LivenessTimeout and Error_Timeout. It stores the prompt in a local called str and then passes it to ErrorTipDialog. When the photo is saved, fosIdCard is set to null and then immediately to a new FileOutputStream, and fosIdCard0 has the same pattern. Both upload methods add the "type" body parameter as String.valueOf(3). None of this is a bug. It just hides intent behind extra steps.

I plan to inline the dialog text, declare each FileOutputStream at the point where it is created, and pass the literal "3" for "type". I considered wrapping the streams in try-with-resources. That would change behaviour if compress throws: today close is simply skipped on that path. It would also depend on the surrounding try/catch, which I want to leave as it is, so that is a separate change. I am keeping String.valueOf(3) out because the value is constant. The same call with a variable, String.valueOf(mPhotoType) in IdInformationOrderActivity, stays as it is.

The same kind of tidying goes into the neighbouring classes. In TransactionUtil the formatted random string is returned directly. UploadPicActivity's toast message is inlined. ActivateRequester uses serviceName directly for both the sign and the param. IdInformationOrderActivity drops pathSD and its one-shot FileUtil locals. PhoneQueryActivity sets the new bitmap directly. PhoneConfirmActivity is the one place where control flow moves. The two-step status mapping into flag collapses into one switch on the string. I need to check that "1" still maps to the in-progress message, "2" to already activated, and "0"/"3" to reading the Iccid. The "-1" status for a null result must still match no case, so getResult() is never dereferenced on that path.

A test should pin the observable outputs. The timeout prompt text should stay the same, and the JPEG files should be written to the same paths at quality 80 and 100. The multipart requests should still carry fechType "1" and type "3". For the status switch, each of "0" to "3" should produce the same errorMsg or Iccid lookup as before, and any other value should leave errorMsg unset by the switch and supplier empty.